The crash-log code in the application class has misleading names. The helper that persists a BreakdownLogInfo to local storage is named as if it reads "from" a file. The helper that builds the device model string is named after a user agent, though it returns brand and model. Rename both so they say what they do, with no change in behaviour, so the logging code is easier to maintain.

When a breakdown log is recorded, the BreakdownLogInfo is filled in with channel type, app name, device id, device model and screen size. The new BreakdownLog is appended, the XML is logged via PACLog, and the whole object is persisted through writeBreakdownLogInfoFromFile. That method opens a FileOutputStream and an ObjectOutputStream, so it writes. The "From" in its name reads like the loader, which is confusing next to a read path. clearLocalBreakdownLogInfo also calls it with null. Then setDeviceModel is fed by getUseragent, a static helper whose comment says it gets the phone model and which returns Build.BRAND, a File.separator, then Build.MODEL. Nothing about it is a user agent.

I'll rename the writer to writeBreakdownLogInfoToFile and the helper to getDeviceModel. Both are private, so only their call sites in this class need updating: the write after logging, the null write in clearLocalBreakdownLogInfo, and the setDeviceModel call. I'd rather rename than add wrappers or change behaviour. The bodies stay as they are, so the stored data and the null-clearing behaviour are unchanged. While here, in BreakdownLog.toXmlString I'll return the concatenated string directly instead of through a temporary. There's no behaviour change to test; a compile plus a check that the device model still comes out as brand, separator, model, and that clearing still writes null, is enough.